The composable content classes in app.ui2, such as ApprovalContent, check their receiver scopes and compare remembered key hashes through a helper on K1.k_2. Its short method names, e and a, are unclear, and the name check takes its arguments in an unusual order. This makes the composition code hard to read and review, and easy to misuse. Please have these classes use the standard Kotlin runtime null-parameter check and equality helpers. Behaviour must stay exactly as it is today: the same receivers are checked under the same names, and key hashes are only rewritten when they differ.

Each Function3 branch in ApprovalContent works the same way. It casts the scope, composer and changed flags, and then calls K1.k_2.e with a receiver name such as "$this$PremiumCard", "$this$ModalBottomSheet", "$this$item" or "approval", followed by the object. Further down, before calling A.q_2.r, each layout block tests composer.O or the negation of K1.k_2.a(composer.J(), Integer.valueOf(compoundKey)). This is how the column, list, button row and item blocks decide whether to write the composite key hash. The helper's names tell a reader nothing, so the intent of every branch has to be worked out by hand.

What I want is for each check to say what it does. Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) are the standard forms for exactly these two jobs. Reviewers know them and tools understand them. I will import kotlin.jvm.internal.Intrinsics in ApprovalContent and replace each call one for one. I will not touch the surrounding guard logic: the (intValue & 17) == 16 && composer.A() skip, and the order of the H.d_2.U calls.

The most likely mistake is the argument order. K1.k_2.e takes the name first and the object second, but checkNotNullParameter takes the object first and the name second. So every call site needs its arguments swapped, not just a rename. That applies to premiumGroupScope, premiumGroupScope2, lazyItemScope and pendingApproval. If I miss one, the code does not compile, because checkNotNullParameter takes a String as its second argument and the receiver is not a String. The equality call keeps its order, since both forms take two objects.

The equality semantics matter for the key-hash writes. The right-hand side is a boxed Integer from Integer.valueOf, so the comparison has to be by value, not by reference. Hashes outside the small-integer cache would otherwise look different on every pass and be rewritten needlessly. areEqual is null-safe and falls back to equals. I still need to confirm that K1.k_2.a behaved the same way, including when composer.J() returns null on first insert. I also need to check what K1.k_2.e threw on a null receiver, so that swapping in checkNotNullParameter does not change the exception type or message in a way something depends on. I expect the two to match, but I will read the helper before deciding that.

The same pattern appears in the sibling content classes: PremiumDraftGroupContent, DraftSectionContent, SettingsItemContent, and probably other classes in the package. Those should be converted in the same pass with the same argument swap, so the package reads consistently. After that I will search for any remaining callers of K1.k_2.e and K1.k_2.a. Whether the helper can then be removed depends on callers outside these files, which still needs a look.

A test should pin down two things. First, passing a null scope into each branch fails, and the failure names the expected receiver, such as "$this$item". Second, recomposing with an unchanged compound key skips the A.q_2.r write, while a changed key, a key large enough to fall outside the boxed-integer cache, and the composer.O insert case all perform it. Tests that render the approval sheet, its list and the pending approval rows should pass unchanged.